The FAQ screen's loader talks to the network layer through unclear short names: the call and response types are imported as `h.b_2` and `h.l`, and it uses methods named `a()` and `b()`. It is nearly impossible to tell what the code does. The wanted outcome is that the FAQ loading code uses the standard Retrofit call and response types with their readable method names, as the rescue, registration and sign-in screens do. FAQ loading must behave exactly as it does now.

Right now `loadFaqs` imports `h.b_2` and `h.l`. It starts the request with `.a(new NetworkCallback…)`, tests success with `response.b()` and reads the payload with `response.a()`. From the flow these are clearly the asynchronous enqueue, the success check and the body accessor. I take that mapping from the other screens being moved at the same time: `.a` on the call becomes `enqueue`, `b()` becomes `isSuccessful()`, `a()` on the response becomes `body()`, and `c()` becomes `message()`. I rename to those and switch the imports to `retrofit2.Call` and `retrofit2.Response`. The `onResponse` and `onFailure` parameter types then read `Call<ListWrapper<Faq>>` and `Response<ListWrapper<Faq>>`. I am not adding a wrapper or helper. The other screens use the types directly, and a thin layer would only move the unclear names elsewhere.

Nothing in the response handling should change. Both spinners still stop first, `faqs` is still cleared on every response, and a non-successful response, a null wrapper or a non-zero code still leaves the list empty with the empty text showing. `NetworkCallback` is a project class. Its override signatures have to match these types, so I still need to check it, and probably the `getFaqs` declaration in `ApiService` too. A test should pin down three cases. A successful response with code 0 fills the list. A non-successful response leaves it empty with the empty text shown. A failure stops both `mProgressLayout` and `swipeRefreshLayout`.